GroupDevicePickerFragment overrides and calls framework fragment methods through opaque single-letter names: b for creation, z for resources, u for context, O for the view, a for showing a bottom sheet, and e for showing a snackbar. The code is hard to read and review, and easy to get wrong. It should use the standard, readable lifecycle and support-library method names, the same as the other fragments being cleaned up, while keeping its behaviour exactly the same.

Right now this fragment overrides b(Bundle) for creation and reads its arguments there. It builds DevicePickerItemBuilder from z(), passes u() to DevicePickerDataSource, shows GroupActionMenuBottomSheet with .a(fragmentManager, TAG), and shows the connection-error snackbar with Snackbar.make(O(), ...).e(). Each of these is a short alias for a real framework member: onCreate, getResources, getContext, show, getView, and Snackbar.show. I'm switching each one to the readable name. I'm not adding wrapper helpers, because the real methods already exist and the sibling fragments (DeviceListFragment, SceneFragment, ActivityCenterFilterPickerFragment) are moving to the same names.

The main risk is the override. Renaming b to onCreate keeps @Override, so if AbstractPickerFragment or its ancestors still dispatch through b, this would either fail to compile or silently stop being called. If it stopped being called, readArguments would never run, and the types and group would be unset when onViewCreated loads devices. I need to check that the base class and the other overrides in this file (onViewCreated and similar) use the standard names. Other call sites elsewhere in the file that still use letter names also need a pass.

A test should check three things. First, arguments are read before devices load. Second, the empty-group path still shows the bottom sheet under GroupActionMenuBottomSheet.TAG. Third, showConnectionError still displays a long snackbar with the server-connection message.